When a coroutine calling the Ktor-based HTTP client is cancelled mid-request, the client reports the request as a generic error response instead of letting the cancellation propagate. Cancelled callers should actually stop, and a cancellation should never show up as a network failure.

KtorHttpClient catches exceptions from the engine call and maps them onto NosResponse. Timeout types become TimeoutError, UnknownHostException becomes UnknownHostError, and anything else falls into GenericError(e). CancellationException falls into that last branch. So when the calling scope is cancelled, the cancellation is swallowed and returned as an ordinary value. Structured concurrency breaks: the caller keeps running after cancellation and may log or show a bogus network error.

I'll add a branch to the `when` that rethrows CancellationException and place it before `else`. That keeps the existing mapping intact. I'll take the kotlin.coroutines.cancellation import so the check matches the coroutine machinery's type. I still need to check whether HttpRequestTimeoutException is itself a CancellationException in this Ktor version. If it is, the timeout branch has to stay ahead of the new one so timeouts still become TimeoutError. A test should cancel a request in flight and assert that CancellationException reaches the caller, and separately confirm that a request timeout still yields TimeoutError.